The message list screen's request callback is still written against the old in-house HTTP layer: its own call, callback and response types, and the old network-package API client. The other view-model callbacks are moving onto Retrofit's Call, Callback and Response and the shared app.api ApiClient. This one should follow so the message screen builds and behaves like them. The behaviour must not change. Kind 0 fills the message list and falls back to a login-status check on failure. The login-status path logs the error code and forces a logout on 1003, through the same logout entry point the other callbacks use.

Today MessageListCallback implements the old RequestCallback. onResult receives a RequestCall and an ApiResponse, and it reads the body as a public field. When the message request fails, onFailure asks app.network.ApiClient for getRepository() and enqueues a new MessageListCallback with kind 1. On a 1003 error code the login-status branch calls LoginStateManager.INSTANCE.logout(). The sibling callbacks (ContentResponseCallback, UploadPicCallback, WhiteNoiseCallback) are being moved to retrofit2.Callback and to ManagerHolderB.INSTANCE.forceLogout(). If this file stays behind it will not compile once the old types are gone, and it will also log out through a different path from the rest of the app.

The port is mostly mechanical. I implement retrofit2.Callback, rename onResult to onResponse, and take Call in both methods and Response in onResponse. Every response.body field read becomes response.body(). The isSuccessful() checks and the null checks on the body stay as they are, so the message list still sets the adapter's messages only when the request succeeds with a non-null MessageInfoResponse. For the fallback I use app.api.ApiClient.getInstance().getLoginStatus() instead of getRepository(). The siblings call getLoginStatus() for the same purpose, and its name says what kind 1 expects. I still need to confirm that getInstance() on the new client exposes getLoginStatus() and that it returns a Call whose body is a CommonResponse, because kind 1 casts the body to that type. I also swap the logout call to ManagerHolderB.INSTANCE.forceLogout() to match the others, rather than keep LoginStateManager alive for this one caller.

I keep raw Call and Callback types like the siblings do. Adding generics would be more type-safe, but it would change the style across the set. A test should check several things. A successful kind-0 response fills the adapter. A failed kind-0 call enqueues a login-status request handled by kind 1. A kind-1 body with error code 1003 triggers forceLogout. A non-successful response or a null body does nothing.